In the price alerts date selection dialog, reading the chosen nights or months fails when the user has not checked any value in that facet: the code reads the first checked entry unconditionally and crashes. An empty selection should be treated the same as choosing "indistinct", so nights come back as indistinct and the months list holds the indistinct label. That way users can leave a section blank without breaking the flow.

Today getSelectedNights, when enableNights is true, takes facets.get(0).getCheckedFacetValues() and reads element 0 to compare its label with the localized R.string.indistinct string. If nothing is checked, the list is empty and get(0) throws. The comment even documents that at least one value must be checked. The months method does the same with the facet at index 1, or 0 when nights are disabled. It either collects every checked value, or returns the label of the first one when that label is the indistinct string. An empty months list crashes in the same way.

I'd rather treat an empty selection as indistinct inside these getters than force the dialog to keep one value always checked. That is the meaning a blank selection naturally has, and callers already handle indistinct. For nights, I short-circuit on isEmpty() before touching get(0), and the result is PriceAlertNights.INDISTINCT. For months, the collecting branch needs a non-empty list with a first label that isn't indistinct. Otherwise the fallback adds the localized indistinct string directly, not monthsFacets.get(0).getLabel(), since that element may not exist. Callers compare against that string, so the value stays what they expect. I'll update the nights comment to describe the new contract. Tests should cover empty nights giving INDISTINCT, empty months giving a single indistinct entry, and nights disabled still giving null.